The achievements screen looks up its title through the screen registry, but it casts the result to one screen type and stores it in a variable of another type. The menu-tab/screen type split makes this unclear. The title lookup should use the single screen type the registry's screens are meant to have. The localized fallback title should keep working.

In onCreate, AchievementsActivity asks ScreenRegistry.INSTANCE.getScreenForLegacyId(8) for its screen. It casts the result to Screen, assigns it to a MenuTab variable, then uses getTitle() when the value is non-null. Otherwise it uses LocalizedStrings for R.string.TR_LOGROS. This depends on Screen being assignable to MenuTab and on both types offering getTitle(). That coupling seems to be going away. I plan to move the registry's activity screens to ActivityScreen, so both the variable and the cast should use ActivityScreen, and the MenuTab and Screen imports can go.

The null check still covers a missing registration, since a cast of null passes. A registered entry that is not an ActivityScreen would now throw ClassCastException. Probably the registry only holds such screens for this id, but that needs a look. Other callers that cast registry results to Screen or MenuTab probably need the same update. A test should check that the registered title is used when id 8 resolves to a screen, and that TR_LOGROS is used when it resolves to nothing.